The feed item view holder drives its play-wave animation through unclear single-letter calls on LottieAnimationView (i(), d(), k()). It also opens the comment screen through an indirect launcher object. Both are hard to read and easy to misuse. The wanted outcome is plain, readable calls with the same behaviour, so the feed rows keep working as before.

Tapping a feed item first throttles the tap with preventFastClick at 300 ms. If the bound bean has no id, the tap is ignored. Otherwise the comment screen opens through CommentActivity.launcher.go with named context and feedId arguments. A second path, in the else branch, does the same through bindedData?.id?.let. I want both to call the comment activity's own entry point directly with the context and id. I still need to confirm that CommentActivity's companion exposes that entry point. The null-id early return and the let guard stay as they are, so a bean without an id still opens nothing.

For the wave, the current logic is: when audio.playStatus is 1, it calls d() only if i() is false; otherwise it calls k(). From context, these mean "is animating", "play" and "cancel". I will use isAnimating, playAnimation and cancelAnimation. The guard must stay, so that rebinding a playing row does not restart the wave. RecordAudioPanel, PublishAudioPanel and PublishMomentActivity use the same single-letter calls and get the same treatment. A test should bind a bean with playStatus 1 twice and check that the animation is started once and keeps running. It should check that any other status cancels the animation. It should also check that a click opens comments only when an id is present.